The ad carousels on the product detail screen, the store products screen and the home fragment build their dot indicators from a string resource ID, not a layout. The indicators cannot inflate correctly, and the carousels should show one dot per ad image.

In ProductActivity the loop over listViews inflates com.ant.liao.R.string.app_name into ovalLayout, once per ad. It then passes that same ID to myPager.start as the indicator layout. That ID points to a string from another package's R class, so LayoutInflater.inflate gets something that is not a layout. That is probably where the broken dots or inflate failure come from. The same wrong ID appears in StoreProductsActivity and in HomeFragment, in both the inflate loop and the start call.

The fix is to use this app's own indicator layout, R.layout.ad_bottom_item, in every place. It has to hold the R.id.ad_item_v view that start uses to swap dot_focused and dot_normal, which I still need to confirm. I only change the ID. The listViews.size()!=0 guard stays as it is, so there is still no carousel when there are no pictures. A test should check that ovalLayout has one child per ad and that the focused dot follows the current page.